The helpers in FloatMath (add2, divide2, multiply2, subtract2) take parameters named f and f2, which say nothing about their role. For divide2 in particular, a caller can't tell which argument is the dividend and which the divisor. The parameters should get descriptive names, as part of a broader readability cleanup across the utils package, with no change in behaviour.

Each method in FloatMath turns both floats into BigDecimal through Float.toString and then applies add, subtract, multiply or divide. divide2 passes a scale of 2 and the legacy rounding-mode int 4. Only the parameter names are a problem. Plain f and f2 give no hint of order, which matters for the non-commutative operations: subtract2 and, above all, divide2. I'll rename them dividend and divisor in divide2, and first and second in the other three. For subtract2, "first minus second" reads clearly enough.

I'm deliberately keeping the arithmetic identical, including the 2 and 4 arguments to divide, even though the named RoundingMode overload would read better. This work is a rename-only pass, like the parallel renames of bArr, z, str and loop indices in ConvertUtils and SecretKeyUtils. Changing the rounding call would mix a behavioural question into a cosmetic change. Java parameter names don't affect callers, so no call sites need updating. Existing tests should still pass unchanged. A quick check that divide2(1f, 3f) still gives 0.33 and that subtract2 keeps its operand order is enough.